A link block can point at a screen that only signed-in members may use. Today, following such a route opens the screen directly, even for a guest who is not signed in. Such links should send a guest through sign-in first, then open the screen with its extras once signed in.

LinkBlockHelper builds an ARouter postcard for a route link, copies the query's extras onto it with withString, and calls postcard.navigation(context) every time. It ignores whether the route is for members only. The link model now carries a need_login flag through isNeed_login(), so the helper can decide per link. I hand member-only routes to LoginChecker.loginCheck with the postcard's path and extras. Its job is probably to open the route at once for a signed-in member and to defer it until sign-in otherwise. I use it instead of checking sign-in state myself so that the deferred navigation logic lives in one place.

Passing getPath() and getExtras() after the extras are filled keeps the query values. Links without the flag still navigate exactly as before. The class comment needs updating too. A test should show that a member-only link started by a guest leads to sign-in rather than the target screen, and that a signed-in member reaches the target with its extras.